The MP4 player has three related bugs. If the video surface fails to construct, it crashes with a null dereference. After it is released, its view stays in the wrapper. Rotating while fullscreen leaves the video at the non-fullscreen layout instead of still filling the screen.

In the setup path, the `VideoSurfaceView` constructor is wrapped in a try/catch that only prints the stack trace. Execution then falls through to `player.setVideoParams(params)`, so a failed construction turns into a `NullPointerException` right afterwards. Returning from the catch avoids that. In the release path, `params.destroyed` is set and `player` is nulled, but the surface's view is never taken out of `playerWrapper`. A stale surface probably lingers and piles up across plays. So I detach `player.getView()` before nulling the reference, while the reference is still valid.

The rotation handler computes the new bounds and calls `resetUIParams` with the rotated width, height and degree. That call undoes the fullscreen sizing. Re-applying `zoomIn()` when `isFullscreen` is set is the simplest fix, and it keeps rotation logic separate from the fullscreen logic. Tests should check three things: a constructor exception leaves no crash, release leaves the wrapper without the surface view, and rotation while fullscreen still fills the screen.